The renewal and rent time-select screens both inflate activity_corent_date, but their bindings look up the date label as tv_month_day and the calendar icon as ib_calendar. The layout's ids appear to be tv_monthDay and iv_calendar. Every required lookup throws if its id is missing, so the screens probably crash when they open. Both screens need to bind against the layout's real ids so they open cleanly again.

The RenewalTimeSelectActivity binding uses findRequiredViewAsType. That method throws when an id is missing from the inflated view. It binds tvMonthDay to R.id.tv_month_day and ibCalendar to R.id.ib_calendar. The shared layout probably names these views tv_monthDay and iv_calendar. The calendar view is an ImageView, which fits an "iv" prefix more than "ib". So the binding fails on the first mismatch and takes the screen down with it. I'll still confirm those two ids in the layout before changing anything, because a Java-side rename only helps if that's the layout's spelling. I'm pointing the lookups at the layout's names instead of renaming the layout ids. Renaming the layout would mean hunting down every other user of the old names. The Java field names tvMonthDay and ibCalendar stay as they are, so no call sites change.

RentTimeSelectActivity shares the same layout, so it needs the same two corrections. That means fixing both its @BindView annotations and its generated binding, or they drift apart. That activity also has a tv_title field with no binding. I'll annotate it and bind it to R.id.tv_title, and clear it in unbind. I'm assuming tv_title lives in the title bar. A test should launch each activity and check that binding finishes without an exception and that tvMonthDay and ibCalendar are non-null.